Several list adapters and fragments look up their views through a hand-kept `ViewIds` holder, or through `R.ViewIds`, instead of the resource ids that Android generates from the layouts. The right-hand operation list adapter is one of them. These lookups probably do not match the ids in the inflated layouts, or do not compile at all. Views can then come back null, and rows and screens fail when they are filled in. Every view lookup should resolve against the ids declared in the layouts, so the project builds and each screen finds its widgets reliably.

In `RightOperationAdapter.getView`, when `convertView` is null, the code inflates `R.layout.item_right_operation` and fills a `ViewHold` with fifteen widgets. Most are `TextView`s, for product name, pack unit, specification, quantity, serial number, valid date, price, amount, tax rate, tax class, tax amount, credit bill code, sale item code and payer name. One, `txt_scan_Quantity`, is cast to `ClickChangeQuantityView`. Each lookup passes a constant from `com.seldetia.application.ViewIds` to `findViewById`, and the holder is then stored with `setTag`. Recycled rows get the holder back through `getTag`.

The trouble is where those ints come from. The resource compiler assigns the ids written in the layout XML. A separately maintained `ViewIds` class has no guarantee of holding the same values. If they drift, `findViewById` quietly returns null and the row crashes later when a field is used. The sibling adapters and `OperationLoseDetailFragment` use `R.ViewIds.*`. That is probably not a nested class the build generates, so those files most likely fail to compile. I want one source of truth for ids, and that is `R.id`.

Keeping `ViewIds` and syncing its values by hand would be an alternative, but it can drift again after every layout edit. Generated ids cannot drift. So I switch every lookup to `R.id.<same name>` and keep the existing field names and casts. In this file I also drop the now-unused `ViewIds` import, leaving only `R`. The casts stay as they are: this adapter still casts explicitly, while `RightOperationChangeTaxRateAdapter` and the fragment rely on generic inference. I am not restyling anything here, only changing where the ids come from.

The main edge case is name matching. Each of the fifteen names has to exist as an id in `item_right_operation`, with the same casing. Java identifiers such as `txt_ProductName` and `txt_PayerName` must match the XML exactly. The view behind `txt_scan_Quantity` has to actually be a `ClickChangeQuantityView`, or the cast throws. The same check applies elsewhere. In `RightInvoiceReleaseDetailtAdapter` the names are lower-case, such as `txt_pack_unit` and `txt_tax`, so they must match that layout's ids, not this one's. The other affected files need the same replacement: the change-tax-rate adapter, the invoice release list and detail adapters, and both the root view and the child holder in `OperationLoseDetailFragment`. There are probably more that I still need to find by searching for `ViewIds`. Once nothing references `ViewIds`, it can likely be deleted, but I want to confirm that first.

For testing, compiling already proves that every `R.id` name exists in some layout, though not that it is in the layout being inflated. A test should inflate `item_right_operation` through the adapter's `getView` with a null `convertView`. It should assert that every `ViewHold` field is non-null and that the scan-quantity field is a `ClickChangeQuantityView`. A second call, passing the returned view back in, should return the same holder from the tag. Similar inflate-and-check tests for the other adapters and the fragment's child rows would pin down the rest.